The take-profit/stop-loss screen looks up its layout, views and strings by bare integer resource IDs. Those numbers are unreadable, and they only match the resources by chance: adding or removing any resource can shift them, so the screen could inflate the wrong layout, bind the wrong views or show the wrong text without any build error. Several other activities have the same problem. The screen's layout, view and string lookups should use named, generated resource references that the compiler checks. The screen must behave exactly as it does today, with the same views and the same messages.

Right now `SetTpSlActivity` calls `setContentView(2131558597)` and binds about eighteen views with calls like `findViewById(2131364436)`. Its strings go through `getString` with numbers such as 2131887661 or 2131886854. This works only while the resource table assigns exactly those values. Those values are not stable. Adding a string or a view ID can renumber the others, and nothing fails at compile time. The first sign of trouble would be a null view, a ClassCastException, or a wrong label at runtime.

The fix for this file is to add an import of `com.valnonix.chainge.android.R` and replace each literal with its named constant. The layout becomes `R.layout.activity_set_tpsl`. The fields map to IDs such as `R.id.tv_title`, `R.id.et_sell_price`, `R.id.relative_confirm` and `R.id.img_confirm`. The strings map to `R.string.setTP`/`setSL`, `format_two_unspace`, `triggeredTakeProfit`/`triggeredStopLoss`, `leftoverCollateralUSD`, `leftvoerPosition`, `PriceAboveEntryPrice`/`PriceBelowEntryPrice` and `confirmTpSl`. I use the names exactly as they are declared in the resources, including the odd spelling of `leftvoerPosition`. Renaming a resource would mean touching XML and every caller, and that is outside this task.

I could write a local constants class that mirrors the numbers. That would only move the fragile values somewhere else. The generated `R` class is the one source the build keeps in sync, so referring to it directly is correct. I'm limiting this pass to layouts, view IDs and strings. The color and drawable literals, such as 2131099983 in `setStatusBarColor` and the confirm button background and icon IDs, stay numeric for now. They can be converted in the same way in a later pass.

The main risk is a wrong mapping. Every number has to resolve to the name the resource table currently gives it. If the mapping is off, the code still compiles but binds a different view or string. I'm keeping each branch's mapping identical to today's. For example, 2131887916 becomes `triggeredTakeProfit` everywhere, including in `resetInputs`. The conditions and arguments around each call stay unchanged, so only the way each resource is referenced changes. The pairing in `resetInputs`, where `isStopLoss` selects the take-profit string, deserves a separate look, but it does not belong in this task. Views that are cast to specific types in other activities need their new ID to point at a widget of the same type.

The same conversion is needed in the other activities that share these literals. `GmxCloseActivity` uses the same collateral and position strings, `format_two_unspace` and `closePosition`. `ContactChainActivity` uses `edit_note`/`add_a_note` and its layout. `TransferConfirmActivity` has its layout and bindings. Several of them share IDs such as `btn_back`, `btn_btn_send`, `pay_arrow` and `tv_title`, which helps confirm the mapping is consistent. Each of these files also needs the `R` import.

A test should open `SetTpSlActivity` with `tpSlType` set to 1 and then to 0. It should check that every bound field is non-null and of the expected widget type. The title should read the set-TP or set-SL string. The trigger hint should use the matching triggered-take-profit or triggered-stop-loss text. The confirm label should fall back to `confirmTpSl` when enabled. The disabled states should show the leftover-collateral, leftover-position and above/below-entry-price messages under the same conditions as before.